The wildcard controller fragment and its view-binding class are hard to read. The radio group field is named MyRadioGroup, exactly like its class. Expressions such as MyRadioGroup.getCheckedRadioButtonId() therefore look like static calls, and the binding class has to spell out the fully qualified class name. The stored click-target views in the binding class carry opaque numeric names like view2131558583, which say nothing about which button they belong to. I want these fields renamed to ordinary, descriptive names. Binding, click handling and unbinding must behave exactly as they do now.

Today the fragment declares a field MyRadioGroup of type MyRadioGroup, bound with @BindView(R.id.MyRadioGroup). The confirm handler reads MyRadioGroup.getCheckedRadioButtonId() to check for -1. It also calls MyRadioGroup.findViewById(...) to pick the selected RadioButton. Because the field and the type share a name, each use reads like a static call on the class. The binding class works around the clash by writing com.dalvero.pcds.customer.MyRadioGroup.class in full.

The binding class also keeps three View fields, view2131558583, view2131558590 and view2131558541, so unbind can clear their listeners. From the order of assignment they hold the back button, the confirm button and the reconnect text view. Nothing in the names says so, and that is the real readability problem.

The fix is a plain rename. The fragment field becomes myRadioGroup, and its two uses in the confirm path change with it. In the binding class, target.myRadioGroup is bound and nulled under the new name, and the "field 'myRadioGroup'" description string is updated. That string shows up in the error when the view is missing, so it should match the field. Once the field no longer shadows the type, I can import com.dalvero.pcds.customer.MyRadioGroup and use MyRadioGroup.class. The three stored views become idBackView, idConfirmView and tvReconnectView, named after the target fields they pair with.

I am deliberately not changing the resource id R.id.MyRadioGroup. Renaming it would touch the layout XML, and nothing requires it. The other choice would be to regenerate the binding class, but hand-editing keeps the rename local and predictable. I have to rename every occurrence: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. A missed one is a compile error, so the compiler catches it.

Behaviour must not move. DebouncingOnClickListener stays on all three views. The -1 check still shows the choice_souce toast when no voltage is chosen, and unbind still clears listeners before nulling the target. I should grep for any other reference to the old field name, such as other classes or reflection-based code, though a protected-ish package field is probably only used here. A test should pin down three things: binding finds the radio group, confirm with no selection shows the toast, and unbind leaves the three views without click listeners.